ThumbnailLoadThread's local names and constructor parameter say nothing about what they hold: `str`, `concat` and `decodeSampled`. Readers have to trace calls to learn that these are the image name, the edited-image path and the decoded thumbnail. The names should say what each value is, and thumbnail loading must behave exactly as it does now.

ThumbnailLoadThread takes an image name and a handler. In run it resolves a path with ImageFileUtils.getJsonImagePath. If the "_edit" variant of that path exists, it uses that. If not, it falls back to the "_crop" variant when that file exists. It then decodes a bitmap with decodeSampled at size 100 and posts it to the handler as message.obj, even when the result is null, so that the ImageView gets cleared. The logic is fine, but the parameter `str`, the local `concat` and the local `decodeSampled` all read as opaque, and the last one just repeats the name of the method it came from.

I'll rename them to imageName, editPath and thumbnail. The field imagePath keeps its name, because other code may read it. The _crop branch repeats its concat call, and I could pull it into a local too. I'll leave it as it is so this stays a pure rename, with no change to which files get checked or in what order. Nothing outside this class should need changes, since constructor parameter names aren't visible to callers. A test, if any, should confirm that the edit path wins over crop, that crop is used only when edit is missing, and that a null bitmap is still sent.